GitRepositoryState's loading of git properties opens each classpath resource and never closes it, so every file read leaves an open stream. The streams should be closed once read, while missing or unreadable files are still only logged as before.

Right now loadProperties loops over the file names and passes getResourceAsStream(file) straight into properties.load. Nothing keeps a reference to that stream, so it is never closed, and each file read leaks an open handle until the stream is collected. When the resource is missing the stream is null and load throws. The catch on Exception logs a warning and the loop goes on, so later files still override earlier keys.

I'll put the stream in a try-with-resources declaration in the existing try, so it closes after load whether load succeeds or throws. A null resource is fine there, because try-with-resources skips closing a null. Load still throws on it, and the same catch logs it. The catch on Exception also covers any IOException from close. I prefer this over a finally block with a null check because it is shorter and keeps the behaviour the same. A test should check that a missing file still only warns and that present files still load, with later keys overriding earlier ones.